Places loaded back from the local database come without their locality, even though it is stored with each row. Screens that show or search saved places then lack the area name. Reading a place back should return its locality along with its name, coordinates and type.

The cursor loop in DatabaseHelper fills each place with NAME, LATITUDE, LONGITUDE and TYPE. A comment there even says that LOCALITY is not read. So every place that comes back from the query has no locality, although the table has the column. Whatever shows or searches by area gets nothing for saved places. The fix is to read LOCALITY with getString and pass it to setLocality, in the same way the other columns are read, and to drop the remark that it is skipped. The note about TYPE stays, because getInt still relies on numeric affinity for that column.

A NULL locality comes back from getString as null. Whoever uses the place probably has to cope with that, and I still need to check those callers. getColumnIndex returns -1 if the column is missing from the projection, so the query must select LOCALITY; I will confirm it does. A Robolectric test should save a place with a locality, read it back through this method, and check that the locality matches.